The watch family's UI version is stored on its own in a "home_ui_version" float preference, separate from the rest of the user settings. That makes two sources of truth. Screens and tests that set the version through the user settings do not change which menu variant AppUtil reports. The version should live in one place.

Today getApplicationUiVersion reads a float from SharedPrefs under "home_ui_version" and casts it to int. setApplicationUiVersion writes that float back. UserSettings already has an app UI version. So anything that sets it there, such as a test calling setAppUiVersion(1005) before building an activity, is invisible to code that asks AppUtil. The fix is for AppUtil to delegate both calls to UserSettings.getInstance(). I keep the float parameter on the setter so existing callers still compile, and I cast it to int on the way in. The values are whole numbers like 1003 and 1004, so truncation loses nothing. I won't keep a fallback read of the old pref, because that would bring the duplicate back.

A value already saved under the old key may need migrating into UserSettings; I should check whether anything does that. Tests should set the version only through UserSettings. One case: an MTK watch at 1000 shows its alert settings. Another: a UET band at 1005 shows the disturb row and hides the drink row. They pass only if AppUtil's reader agrees with UserSettings.